The trend reply handlers read a trend config as type, key, title and path. BasicTrendConfig only has id, name and endpoint, so those handlers cannot use it directly. Expose the same values under those names, so that the config and the handlers agree without extra mapping.

BasicTrendConfig is a final value class. Its constructor stores id, name, endpoint, mode, keys, groups, metrics, metricKeys, lineKeys and drawDays, and its toString prints exactly those. The trend reply handlers probably expect fields called type, key, title and path. The data is already there, but under other names. I could rename the existing fields, but other code reads id, name and endpoint. I could change every handler, but that touches more code. The smallest step is four public final fields set in the constructor: type and key both get id, title gets name, and path gets endpoint. Because they are final and set only once, they cannot drift from the originals.

I leave toString, and probably equals and hashCode, working only on the original fields. The new fields add no state; they copy it. A test should build a config and check that type and key equal id, title equals name, and path equals endpoint, including when those values are null. It should also check that the toString text stays the same.